The image loader class given to the image picker is named after Glide, but it actually loads images with Picasso. That misleads anyone reading or maintaining the code. Give the loader a name that matches the library it uses, and update every place that references it.

SuggestActivity's initImagePicker gets the ImagePicker singleton and sets its loader to a new GlideImageLoader before enabling the camera and multi-select. The loader class implements com.lzy.imagepicker's ImageLoader and imports Picasso and MemoryPolicy. Its displayImage therefore goes through Picasso, not Glide. The mismatch is only in the name. I could keep the old name and add a comment. I could also swap the implementation to Glide so the name becomes true. Neither is good: the first leaves every call site misleading, and the second changes loading behaviour and dependencies for no gain. Renaming the class to PicassoImageLoader is the smallest honest fix.

The rename means moving the class file and updating its declaration. Both the import and the constructor call need updating here and in PersonCenter's initImagePicker. Behaviour stays the same: multi-mode, camera and crop settings are untouched. Other references, such as manifests, ProGuard rules or further activities, probably exist and still need a search. There is nothing new to test beyond confirming the build compiles and the picker still shows thumbnails.